The battery state listener launches its background job with the wrong coroutine body. It should run the suspend task that collects the provider's charge-state flow and forwards updates to the listener. Then battery and charging changes reach the quick-settings battery button while the owner's lifecycle is active.

Right now the constructor of BatteryStateListener launches batteryListenerJob through WearableControllerProvider.k in the lifecycle scope of lifecycleOwner, named "batteryStateListener". It passes a StateListenerCoroutine built with the listener, null and variant 8. The branch that does the battery work lives in SuspendTaskCoroutine. That branch casts its subject to BatteryStateListener and collects stateProvider.chargeState into a ReplyTimeoutAction collector. So the job should be built from SuspendTaskCoroutine, keeping the same arguments (listener, null, 8). The launch flags, the job name and the cancellation in destroy all stay as they are.

I am keeping the selector 8 because the dispatch inside SuspendTaskCoroutine probably keys on it. I still need to confirm that 8 really routes to the chargeState collection branch and not to some other case. A test should check that a new chargeState emission reaches the listener after construction and that nothing is collected after destroy.